The flags probe in `flagsIfSupported` tests each flag under other settings than the real compile uses: it drops the language's environment and its warnings-as-errors setting. A flag can then pass the probe yet break the real build, or be dropped wrongly. The probe should compile the way the build does.

The probe copies the language with `warningsAsErrors = false`, an empty `files` list and an empty `environment`. It then compiles a trivial `main` with `Commands.strictness(flavor)` plus the candidate flag. If the compiler needs variables from the language's environment to find its headers or run at all, every probe fails and every optional flag is thrown away. If warnings count as errors in the real build, a flag that only draws a warning passes the probe and then fails the actual compile. Resetting only `files` and keeping the rest makes the probe match the real command. A per-flag exception would be more complex and would still drift from the real compile.

In the same file I'm switching `objects += objectFile` to `objects.add(objectFile)`, a small tidy-up. A test should pin down that a known flag such as `-Wall` is kept, `-fno-such-option-at-all` is dropped, and the build still links and runs.